PaintService does not line up with the rest of the app. Its context-holder and string-preference imports use odd, unclear package names that differ from the shared ones other classes now use. Its list conversion is also vaguely named. It should build against the shared packages and read clearly to callers.

PaintService imports AppContextHolder from ah and StringPreference from lh. The resource service, the network error data and the header interceptor use app.ads2.AppContextHolder, and the new config and client-id classes use prefs.StringPreference. So I point PaintService at those same packages. Keeping separate copies under unclear names would leave two context holders and two preference types. Nothing else in the service's logic needs to change for this.

I also rename convertResource to convertResourceList. It takes a list of PaintItemResource and returns a list of PaintWorkItem, while CategoryService has a single-item convertCategory, so the plural name makes the difference clear. This fits the other renames in the view models, such as paintsLiveData and loadFeed. Every caller of convertResource, probably in the view models or resource service, still needs a look and must switch to the new name. A test should pin down that the body behaves as before: with no records, recordMap stays empty and items still come back as PaintWorkItem, with showFinished passed through.